The paging list engine has no way to know about the lifecycle of the screen that hosts it. Requests it starts can outlive the page and keep delivering results after the page is gone. The engine should follow its host's lifecycle, so that work tied to a destroyed page is dropped and torn down cleanly.

Right now BaseMoreViewEngine implements INewCollectionsViewEngine, PageSupport.CallBack, ISource and IContext. Nothing in that list lets it take part in the lifecycle abstraction from mclibrary. It pages through data.list (or the field named by getColloctListFieldName) using RxJava, and the Disposable import suggests it already holds subscriptions. However, no host can hand it lifecycle events through a common contract. I'm making the class also implement ILifeObject from mclibrary, not inventing a separate ad-hoc destroy hook. That way hosts that already handle ILifeObject can manage the engine the same way they manage other components.

The interface's required methods must then be implemented in this class, or in its subclasses if they stay abstract. I still need to check what ILifeObject declares. Hosts in other files need wiring to actually register the engine. A test should confirm that once the host's lifecycle ends, pending page loads are disposed and no callback reaches the view afterwards, including a load that is in flight during teardown.